Logging calls in MultiStateHolder go through `b1`, a class in the Sentry Android core package whose name says nothing, with single-letter methods such as `n` and `d`. A reader cannot tell the severity of a message or what the helper does. The same calls appear in many other files. The wanted outcome is that every call site names the Sentry logcat adapter and uses readable severity methods, so the log level is obvious at a glance.

Today MultiStateHolder imports `io.sentry.android.core.b1`. It calls `b1.n` to warn when `appSettings` is null before sending crash reports. It calls `b1.d` in BottomBarNavigator's two catch blocks when switching to a route fails. From how the other files use it, `n` and `l` look like warnings, `d` like errors and `p` like wtf. The Sentry logcat adapter exposes these as `w`, `e` and `wtf`. I plan to call `SentryLogcatAdapter` directly with `w` for the null-settings case and `e` for both navigation failures. I keep the tags, messages and throwables the same, and I keep the surrounding try/catch that swallows RuntimeException. Control flow does not change: the branches still return `true`/`false` as before.

Another option is a local alias or wrapper around `b1`. That would keep the cryptic name alive in one place and add a layer of indirection. Naming the adapter at each call site is clearer. The same rename has to reach every file that uses `b1`, including Java files that call it by its fully qualified name; those get an import instead. The trickiest part is mapping each letter to the right level, especially the two-argument overloads `l`/`m`, which go to `w`. A test should check that each of these paths still logs at the expected priority with the same tag and message.